Several identifiers in the project-report code are misspelled, among them the project layout field, the author statistics getter, the libraries link constant, and the parameter names in the aggregated report helper. Correct the spellings so the code reads cleanly and the public API is easier to discover, without changing any behaviour.

In ProjectReportHelper the layout is stored in a protected field named projetcLayout. The field is set from the "project-layout" element and returned by getProjectLayout, whose name is already spelled correctly. I rename the field to projectLayout. The field is protected, so any subclass that reads it probably needs the same rename; I still need to check for those. The public getter getAuthorstatistic has the wrong casing and should become getAuthorStatistic. Renaming it is a break for callers, so I update every one in the same pass instead of keeping the old name as a deprecated alias. Known callers are ProjectReportBuilder and SVNDependTest.

Alongside this I rename LINK_LIBARIES to LINK_LIBRARIES. Its string value stays "Libraries", so the generated anchors and link text do not change. In AggregatedProjectReportHelper I fix aggegatedElementId, aggegatedElementType and elemetsType. These are only parameter names, so callers are not affected. I leave listStrucureChildrenOfType alone because it is outside this class. For testing, compiling the whole project and running the existing SVNDependTest is enough. It reads names through getAuthorStatistic, so it confirms the renamed getter returns the same list.